The prayer history screen cannot register its item delegates on the prayer adapter, because the adapter offers no way to add a delegate for a view type from outside. Without registration, the history list cannot render its item types. Registering delegates by view type should work, under the name the history screen already uses.

PrayerAdapter extends DelegatingLoadStateAdapter with a diff callback and only holds a DIFF_CALLBACK companion. Nothing on it lets a caller register an ItemDelegate. The base class probably keeps a delegates map keyed by view type, since I'm writing into `delegates` with put. The history screen registers its delegates through a `delegatesManager` reference, so I'm exposing that name as a property that simply returns the adapter itself, along with an addDelegate(viewType, delegate) method that puts into the map. That keeps the caller's existing call shape working without a separate manager class.

Putting into the map means registering the same viewType twice replaces the earlier delegate, and that is probably fine. I still need to check that `delegates` is visible to subclasses and mutable in the base class. I also need to check that the history screen calls addDelegate with the expected arguments. A test should confirm that a delegate added for a view type is the one used for that type, and that delegatesManager is the same instance as the adapter.